The installer action that edits the Version Cue startup options XML file, both when adding and when removing the Cumulus/CumulusJc path, does not reliably release its file handles. If parsing the file fails, the input stream stays open. When the modified document is written back, the output stream is never closed, so the content may not be flushed and the file can stay locked. The file should always be fully written and released, whether the operation succeeds or throws. Otherwise the installer can leave a truncated or locked configuration behind.

There are two methods in this action, one that adds and one that removes the Cumulus path. Both open a FileInputStream on startupOptionsFile, build a JDOM Document from a BufferedInputStream around it, and walk the root element. After the walk they call fis.close(). If isModified is set, they write the document through an XMLOutputter into a new BufferedOutputStream wrapping a FileOutputStream. The read stream is closed only on the happy path. If builder.build throws, for example on malformed XML, fis is leaked. Worse, the output stream is never closed at all. Whatever is still in the BufferedOutputStream buffer is never flushed, so the rewritten file can end up truncated, and the descriptor stays open until finalization.

I want the input stream closed as soon as the document is built, in a finally block, so the parse failure case is covered. The document variable then has to be declared before the try and assigned inside it. This also moves the close earlier, which fits the existing comment that the input is already closed before the rewrite. I considered try-with-resources, but this code sticks to explicit streams and older style, so try/finally is the conservative choice. I'll close fis itself rather than the BufferedInputStream wrapper. That is enough, because the wrapper holds no extra resource.

For writing, I'll keep a reference to the BufferedOutputStream and close it in a finally block. Closing flushes the buffer and closes the underlying FileOutputStream. An error during output then still releases the file. If close itself throws while a write exception is already pending, the close exception masks the first one. That is acceptable here. Both methods get the same treatment, and nothing else in the class needs to change.

A test should check that after a successful add or remove, the file on disk parses again and holds the expected change in full, so no truncated content is left. It should also feed a malformed options file and confirm the exception still propagates while the file can then be deleted or reopened, which shows the handle was released.